The position input fields are tied to the focus listener only by bare numbers: the panel tags fields with 0 to 3, and the listener switches on those same literals. The six-character limit on position names is also a hard-coded 6. Nothing keeps the panel and the listener in agreement, so renumbering a field or changing the name length quietly breaks saving or truncation. Field identities and the name length should have one shared, named definition.

Right now ComaxFocusListener dispatches on theFieldID with cases 0 to 3. Case 0 is the position name, which is saved and then returns early without setting the changed flag. Case 1 is the number of positions, and counts below 1 are stored as 1. Case 2 is the FE number and case 3 is the end date. The key-release handler only acts on case 0: it beeps and cuts the name back to its first 6 characters. PositionPanel assigns the matching IDs with setFieldID(0..3), including both the expanded and the compressed name fields. The two sides agree only by convention, and that is the fragile part.

I'll put named constants in ComaxConstants: FOCUS_POSITION_NAME, FOCUS_POSITION_NUMBER, FOCUS_POSITION_FE_NUMBER, FOCUS_POSITION_FE_ENDDATE and DEFAULT_POSITIONNAME_LENGTH. Then I'll use them both in the listener's switch labels and in the panel's setFieldID calls. They have to be compile-time int constants to be legal as case labels. I'll keep the values at 0 to 3 and 6 so behaviour doesn't change. The listener probably reaches them by implementing or statically importing the constants, which still needs a check. An enum would be tidier, but setFieldID takes an int, so constants are the smaller step. A test should confirm that each panel field still routes to the same setter, that names longer than the limit are cut to exactly six characters, and that a count entered as -3 is still stored as 1.